The JS bridge setup task and its action-intent resolver still refer to the base module's old names: the JS function bridge and its function table, the activity tracking manager, the empty-string helper, the user id getter on the session, and a static way of starting an action. These names have moved on in the shared code, so this file no longer lines up with it. It should work against the current names, with no change in behaviour: the same JS functions are registered under the same keys, and every action type resolves as it does today.

Right now doWork fills JSFunctionBridage.FUNCTIONS with fourteen entries, from getToken through isSupportFunc, and then sets ActionIntentResolver as the ActionEngine's intent listener. The resolver branches on the action type. Types 2 and 6 check action.url with com.dorvinia.cylavik.sdk.platformtools.a0.c together with URLUtil.isValidUrl. Types 10 and 11 call UserSession.getUid(). Type 12 takes the resumed activity from ActivityTaskManager and runs the cancel action through a static ActionEngine.startAction. What a0.c means isn't clear from its name. Judging by how it is used, it is an emptiness check on the URL or JSON string.

The problem is that the base classes now go by other names. The bridge is JSCallbackResponder and its table is functionRegistry. The activity manager is ActivityTracker. The string helper is StringUtils.isEmpty. UserSession exposes uid as a property. ActionEngine is used through getInstance(), which doWork already does for setActionIntentListener and which the new push code also does for startAction. This file still uses the old spellings, so it has to follow the new ones.

I'm keeping this a pure rename and changing no logic. Each registration keeps its key and its class, in the same order, and the two split `.put` calls keep their layout. Each condition keeps the same shape: not empty and a valid URL, then width and aspect both above 0.0 for the sized dialog in type 6. Another option would be a small local helper for the repeated "not empty and valid URL" test, or a loop over a map of function names. I'm not taking either. That would mix restructuring into a rename, and it would make it harder to confirm nothing else moved. Calling ActionEngine.getInstance().startAction instead of keeping some static entry point also makes the file consistent with its own doWork.

There are edge cases I need to look at before trusting the swap. StringUtils.isEmpty should treat null the same way a0.c did. action.url and cancelActionJson may be null, and if the new helper threw or returned false on null, types 2, 6 and 12 would change. UserSession.uid should return the same value getUid() did and not a cached or default one. ActivityTracker's resumedActivity should have the same meaning as before, because type 12 shows nothing unless the resumed activity is a BaseActivity that isn't finishing. The startAction on the instance needs to take the same arguments (action, activity, "") and do the same work as the static call.

Other code has to follow as well. Every other caller of JSFunctionBridage.FUNCTIONS, ActivityTaskManager, a0.c, getUid() or the static startAction needs the same update. Other files in this batch, such as HomePageFragment switching to UserSession.isMale and to named adapter methods, show that the renames reach across the project. I'll search for the old names to make sure nothing still uses them.

A test should check that after doWork the registry holds exactly those fourteen keys, each mapped to its class (shareImageUrl to ShareDialogFunction, getWeChatToken to GetYuanBaoTokenFunction, and so on), and that the ActionEngine's intent listener is ActionIntentResolver. For the resolver, it should check that type 2 with a null, empty or invalid URL leaves the intent null, while a valid URL gives a VIEW intent. It should check that type 6 falls back to the plain intent when width or aspect is zero or negative. Types 10 and 11 should pass the session uid with 1 and 2. For type 12, the cancel action should start only when cancelActionJson isn't empty.